The download-list rows still convert their 3dp poster corner radius with the old helper name, ToastUtil.dp2px. The cache screens are moving to the renamed dipToPx. This downloading row needs to follow so the project builds and every cache row uses the same conversion.

In DownloadingItem, the poster load passes a rounded-corner radius of ToastUtil.dp2px(3.0F) to DisplayOptions.createOptions, with poster_defualt_pic as the placeholder. The helper is being renamed to dipToPx. Once the old name is gone, this call stops compiling. I could keep dp2px as a thin alias instead, but DownloadFinishItem is already switching its 94dp and 100dp row heights and its 3dp radii to dipToPx. Keeping two names for one conversion would let usages drift apart, so I'll call dipToPx here as well.

The argument stays 3.0F, and the image URL, placeholder and progress handling are untouched, so rows should look the same. I still need to confirm that dipToPx does the same density math as the old helper, and search for any remaining dp2px callers. A simple check is that the radius computed at a known density matches the value the old helper gave.